Sorting the minutes detail list by minutes, in either ascending or descending order, crashes the screen as soon as any row has a blank minutes value or one that is not a plain number. One bad row from the service is enough to lose the whole list. Sorting should still work in that case, with such rows treated as zero minutes so they group with the lowest values. Numeric ordering must stay as it is, so "10" still sorts after "9". The comparators' documentation should describe the new behaviour instead of warning about the exception.

Both minute comparators, `OrdenaDetallesPorMinutosDes` and `OrdenaDetallesPorMinutos`, call `Integer.parseInt` directly on `getMinutos()` for each row. They then compare the two ints explicitly rather than subtracting, which avoids overflow. The doc comment says outright that `NumberFormatException` is thrown when a row's minutos is not a digit string. An empty string, stray whitespace, or text from the backend therefore throws out of `compare` and aborts the sort. Since the sort runs on the UI path, that probably takes the activity down.

I'll add one private helper, `minutosComoEntero`, and have both comparators use it. It trims the value, parses it, and returns 0 on `NumberFormatException`. A shared helper keeps the two comparators consistent; duplicating try/catch in each would invite drift. I considered skipping unparsable rows or pushing them to the end. Zero is simpler, though, and it matches how a missing duration reads to a user. It also keeps the comparator total and consistent: every row maps to one int, so transitivity holds and sorting cannot complain about a contract violation. The explicit-comparison bodies stay as they are.

Some edge cases. Trimming means " 5 " now parses as 5 instead of failing. Values that overflow int throw `NumberFormatException` and become 0, which is acceptable. A leading minus sign still parses, so "-3" sorts below the zeros. A null minutos would still fail at `trim()` with a NullPointerException, because only the number-format exception is caught. I still need to check whether `AdapterDetallesVO` can ever carry null there; if it can, the helper should handle null too. I'll update both doc comments to say blank or non-numeric values count as zero.

Tests should check several things. "9", "10" and "2" must sort to 2, 9, 10 ascending and the reverse descending. A list mixing "", "abc" and numbers must sort without throwing, with those rows placed as zero. Whitespace-padded numbers should sort by their numeric value.